ExperimentManager3 keeps the participation state and metric counters it uploads in a MetricsStore. The project now has an experiment store that persists that state as JSON. It stores the last applied version and exposes a checksum so that processes can stay in step. The manager should use that store for all of its metric bookkeeping instead of the old one. Enrollment refreshes, participation, counted events, post-upload state and shutdown should all go through one persisted store, so counters and uploaded state match across restarts and processes.

Today ExperimentManager3 holds a final MetricsStore field named metrics, injected through its constructor. After an enrollment refresh it calls updateState with the snapshot's entries by id and its entries. When a variant's value is used, or a participation for an id is recorded, it calls deleteEntry. The event paths call addValue: logNumericEvent adds the given value, while logEventCount, the custom-event path and the typed-event path each add 1.0. For typed events this happens only when the type is neither INTERNAL nor SYSTEM, and the metric name is built from type.getV3Prefix() plus the event name. After a successful upload it calls markUploaded with the snapshot, and shutDown calls close.

The need is to move that state onto ExperimentStore. The helpers beside it show it already has the machinery MetricsStore lacks. StateVariableHandler writes the store's state as JSON and reads it back into a ConfigSnapshot2. VersionVariableHandler persists the last applied version, with -1 when it is absent. StateChecksum computes an Adler-32 checksum over the state JSON. Since the manager is the only producer of these updates, it has to talk to ExperimentStore directly, or the persisted state never reflects what the manager counts.

I could wrap ExperimentStore in an adapter that keeps the MetricsStore method names, which would leave this class untouched. I'd rather change the field and constructor types and call ExperimentStore's own methods. That means update for updateState, removeEntry for deleteEntry, incrementValue for addValue, applyStateObject for markUploaded, and stop2 for close. An adapter would add a layer that only renames calls, and the name stop2 is unclear enough that hiding it would not make things clearer. Every caller keeps its existing synchronization and guard conditions. The closed checks, the synchronized blocks and the INTERNAL/SYSTEM filter stay exactly as they are, so only the target of each call changes.

Some things have to match. applyStateObject must do what markUploaded did. It must run only when connection is non-null, after a successful post, and must not be applied on failure. incrementValue has to accumulate, not overwrite, or logNumericEvent and the counters change meaning. removeEntry must tolerate ids that have no entry, because participation can be recorded for tests that have none. In shutDown the order stays the same: the event logger closes first, then the store stops, then the uploader shuts down. Whoever constructs ExperimentManager3 must now pass an ExperimentStore, so those call sites and any test doubles still need a look. EventData now carries getV3Prefix, so the typed-event metric naming compiles against it.

Tests should pin these points down. Repeated logEventCount calls must add up to the right count. A numeric event must add its value. A CUSTOM event must count under its bare name, and a VIEW event under "view." plus the name. INTERNAL and SYSTEM events must not count at all. Recording participation must remove that variant's entry. A successful upload must apply the snapshot while a failed one must not, and nothing must be recorded after shutDown.